The crash handler and the login verify class each have a small private helper that turns a null string into an empty string before it goes into a JSON field. It is named as if it were a yes/no question ("is string null"), but it returns a string, not a boolean. That misleads anyone reading the many calls in the crash report builders. They look like checks, when they are really value substitutions. Please rename the helper in both classes so the name says what it gives back. Behaviour and every output field must stay exactly the same.

In the crash handler, several report builders fill JSON objects with user and role details from `LTBaseDataCollector`: uid, useridV1, useridV2, logicDeployNodeCode, roleId and roleName, plus accountName, userPhone and userEmail in the account object. They also fill the device object with the imei and mac values from the phone info map. Each value passes through the private `isStringNull`, which returns `""` for null and the string itself otherwise. The login verify class has its own private `isStringNull` with the same contract, used for `userPlatformId`.

The problem is only the name. An `is…` prefix reads as a predicate. At a call site like `obj_content.put("uid", isStringNull(...))` it looks as if a boolean is being stored, or as if the result is a test of the value rather than the value. A reader has to jump to the helper to see that it substitutes. The comment near the login request says why the substitution matters: with org.json, a null value drops that key. The helper is what keeps every field present as a string, and its name should say so.

I'm renaming it to `getNotNull` in both classes. The body stays as it is: the ternary in the crash handler and the if/else in the login verify class. I thought about two other routes the code suggests. One is inlining `str == null ? "" : str` at every call. That would bloat already long `put` lines and repeat the same logic many times. The other is moving the two identical private helpers into one shared utility. That is a better long-term home, but it adds a dependency between these classes and goes beyond fixing a misleading name. So I'm keeping it a pure rename, with each class still owning its private copy.

There are no behaviour edge cases because the logic does not change. Null becomes `""` and any non-null string, including an empty one, passes through unchanged. The else-branches in the crash handler, which write `""` directly when `getUserInfo()` is null, stay as they are. So do the paths that read imei and mac from `LTPhoneState` when the phone info map is null. The key names and the order of the `put` calls stay the same too, so the server sees identical payloads.

Both helpers are private, so the compiler finds every call site in each class. In the crash handler that means the two content builders, the account and role block, and the imei/mac block. In the login verify class it is the single `userPlatformId` call. The javadoc there already describes the return value ("Maps null to \"\"") and can stay. Other classes may declare their own copy under the old name. That still needs a project-wide search. If there are any, I'll decide whether to rename them now for consistency.

For tests, the useful thing to pin down is the contract the new name promises. `getNotNull(null)` returns `""`, and a non-null input comes back as the same string. At the payload level, a crash report built with a user info object whose IDs are null should still contain uid, useridV1 and useridV2 as empty strings rather than missing keys. The login request should still carry `userPlatformId` as `""` when none is given. Those checks would also catch a rename that accidentally changed the body.